ActionLambda is a catch-all dispatcher that holds unrelated behaviours keyed by integer kind. Kinds 7, 16 and 17 are used only by the recomposer shutdown path and the outline/border drawing caches in ExportContext. Those behaviours should live alongside their only caller, so ActionLambda shrinks and each piece of logic is easier to find and maintain.

Today ExportContext builds ActionLambda instances for three purposes. Kind 7 is handed to job.z0 during shutdown. Under composer.b it stores the cause, or null, in recomposer.d, attaches a non-cancellation throwable to it through u6.a_2.a, and sets the state flow to ShutDown. Kinds 16 and 17 are passed to cacheScope.a. Each calls n.a() and then draws a path with p1.d_2.I. Kind 16 uses a given brush, and kind 17 takes the brush from source.e. I plan to move these three branches into a lambda class that belongs to ExportContext and is keyed by the same kind numbers. I'll then switch the three call sites over and delete the cases from ActionLambda.

Keeping the numeric kinds avoids reshaping the constructor arguments. The argument order (recomposer, cause), (outline, brush) and (borderPath, brush) must map onto the moved bodies exactly. In the removed case 16, state is cast to the brush and extra to the path, so I need to check which slot each argument lands in. The comments that still say "ActionLambda of kind 17/16" need updating. A test should confirm that shutdown still ends in ShutDown with the cause recorded and a CancellationException not attached, and that filled outlines and borders still draw.